The fill formatter that shades the temperature line chart down to the left-axis minimum is written against the app's own chart classes: its own FillFormatter, LineChartDataSet and LineDataProvider. The chart itself is MPAndroidChart's LineChart. The formatter should plug into MPAndroidChart's fill-formatter contract so the library can use it directly.

Right now ChartAxisMinProvider implements the app's FillFormatter and exposes getAxisMinimum(LineChartDataSet, LineDataProvider). It imports that provider from a chart.provider package. It holds an MPAndroidChart LineChart and reads its left-axis minimum through a switch on mode, and every branch returns the same value. MPAndroidChart only calls an IFillFormatter, through getFillLinePosition(ILineDataSet, LineDataProvider). So this class is adapting to an interface the library never invokes. I'll make it implement IFillFormatter, rename the method to match, and take the library's ILineDataSet and its dataprovider LineDataProvider. The body probably stays as it is, since it never uses either parameter. I'll keep the mode switch and only fix the field doc to name the new method.

Callers that pass this object to the app's data sets need a look. They probably move to setFillFormatter on the library's LineDataSet, and the old app.chart types may become unused. A test should build the provider around a LineChart with a known left-axis minimum and check that getFillLinePosition returns that value for each mode.